The quick pending-order view no longer matches the APIs of the classes it depends on, so the trade module does not build. It calls the pending-order screen launcher, the entrust order's price and offset getters, and the take-profit/stop-loss dialog's callback and show method by names those classes do not appear to expose. The view should use the methods those classes actually declare, so that the project compiles again. Opening the create-pending screen, editing an entrusted order, and setting take-profit or stop-loss from the quick list should all behave exactly as they do today.

QuickPendingView has several calls that are probably out of step with their targets. In tradition mode, both item click handlers open TradeCreatePendingAct through startOnPositionTab with the order code, a tab index of 2 or 1, and an empty string. The entrust update request fills "price" and "offset" from getPriceValue and getOffsetValue on the entrust order. The take-profit/stop-loss editor overrides PlDialog.PlCallback.onResult and opens the dialog with show(order, flag). The same kind of drift is visible in neighbouring screens, for example ProductActivity.startWithCode and OrderSuccessDialogManager's show and check helpers. So the likely cause is that these call sites were written against member names that the declaring classes do not use.

I want this file to follow the declarations rather than add aliases to the other classes. Aliases would leave two names for each entry point, and the other call sites in the module would still need their own fixes. So the launcher becomes TradeCreatePendingAct.start with the same four arguments. The map reads getEntrustPrice and getOffset. The anonymous callback overrides onPlSet with the same four parameters. The dialog is opened with showWithOrder(order, flag), and the 0/1 meaning stays as the inline comment describes it. Parameter order, the tab indices 2 and 1, the isTraditionMode guard, and the listCountListener notification all stay as they are.

The risk is a rename that silently changes meaning. I still need to check that getEntrustPrice and getOffset return the same values, and strings of the same shape, that the "/app/whwp/exchange/entrust/update/v2" request sent before. A formatted display value posted as a price would be a quiet regression. Likewise, start on TradeCreatePendingAct must still land on the tab the index asks for, since startOnPositionTab suggests a specific tab. onPlSet must really be the abstract method of PlCallback, so that the override annotation compiles and the callback still fires. The empty-point guard and the "0" fallback from getOrDefault in updateStopPoints are untouched.

The other files with the same drift are handled alongside: EntrustDetailAct, TradeOrderHoldFragV2, TradePendingOrderFragment and TradeCloseDetailAct. A full module build is the first check. Beyond that, a test should cover the edit flow. The update request must carry the entrust price and offset. A stop-loss edit with an empty point must send no request. A non-empty point must send both the edited side and the fallback side. In tradition mode, tapping each action must open the pending screen with tab 2 or 1 respectively.